The community tag fragment's binding and the community follow activity's binding type their adapter variable as e.k.e_2, a class whose name says nothing about what it is. Anyone reading the binding or calling setAdapter/getAdapter has to guess what it expects. The adapter variable should be typed with the project's recycler adapter class, SingleTypeAdapter, so the bindings read clearly. Callers that pass that adapter through setAdapter or setVariable should keep working.

Right now BlCommunityFragmentTagBindingImpl casts the value in setVariable for BR.adapter to e.k.e_2. It declares setAdapter with that type and reads mAdapter into a local of that type in executeBindings. The abstract base, BlCommunityFragmentTagBinding, imports e_2 and declares the field, the abstract setter and the getter with it. It even carries a comment explaining that e_2 comes from e.k and not from androidx.databinding. The follow activity's binding pair does the same. The name is opaque, so I want every one of these places to use SingleTypeAdapter from recycler.adapter. That means the field, the abstract and concrete setAdapter, the getter, the cast in setVariable and the local in executeBindings, in both bindings. Once the type has a real name, the explanatory comment on mAdapter can go.

I am only renaming the type, not wrapping or converting the adapter. That keeps the cast comment accurate: anything that is not a SingleTypeAdapter still throws ClassCastException. The dirty flag and everything else setAdapter does stay as they are. Other code that still refers to e.k.e_2, such as the fragment and activity that call setAdapter, probably needs a look so it compiles against the new signature. A test should set a SingleTypeAdapter through setVariable(BR.adapter, ...), check that setVariable returns true and that getAdapter returns the same instance, and check that a wrong type throws ClassCastException.